The custom-field picker tests break once the seeded data holds more custom fields. That includes fields defined for other business areas and text or number fields alongside the reference ones. They assume exactly one field, or a fixed count and order. They should check the real rule instead: the picker lists reference fields only, and a chosen field shows its name in both columns.

Today the test expects the Custom_fieldRef custom_name column to be exactly " 学历 ", and it reads the name from the first row of the RefDialog table. That only holds while 学历 is the sole reference field in the data. With more seeded fields, including reference fields from other areas, the exact-equality check fails and row 0 may be some other field. A sibling test hard-codes a count of 3 and checks only row 0 for the same reason. Rather than chase a new fixed string or count, I assert what the model promises. The column must contain 学历 and must leave out the text field 英文名 and the number field 补充工资.

For the dialog, I scan every row and count those whose columns 0 and 1 both equal 学历, then expect exactly one. That covers both columns showing the name and guards against duplicates, whatever the row order. The check that pk_define1 is the code stays after setPkValue("D_CF03").